The composables that apply window insets grab a static weak-map cache through an unclear field name, `i02.v`. Nobody reading the folder screens or the drawer can tell what that cache is. The reference should use a clear, descriptive name that is the same everywhere it appears.

In `FolderScreensKt`, two places assign `i02.v` to a local `WeakHashMap` named `insetsCache`, just before they build a modifier with `hf0.b0(..., zj1.f(composer).o)`. `DrawerComposables` does the same thing, with its local named `insetViews`. The field probably holds the per-view window insets instances, so `i02.v` tells a reader nothing about it. I am giving it the name `WindowInsetsHolder.INSTANCES` and pointing every reader at that name. This is a rename only. The local variable names stay as they are, and so do the modifier chains. I still need to check that nothing else refers to `i02.v`, and that the static field keeps its initialization order once it lives in the holder class.

Behaviour should not change. The same map is read, and the padding modifiers are built the same way. I chose a rename over inlining or removing the unused local so the surrounding code keeps its current shape. A test for this should check that the folder and drawer screens still apply the same inset padding as before, and that the project compiles with the new name used at every call site.